SicilyTextHelper no longer compiles because two of the singletons it calls now expose their shared instance differently. AccountBlackListSettings is reached through its INSTANCE field, and ImageTitleHelper through an instance field. Both calls need updating so mention filtering and image-set summaries build and behave as before.

Two call sites in SicilyTextHelper use static-style access. While it collects marked extras, it reads the blacklisted user names by calling AccountBlackListSettings.getBlackList() directly, and those names are hidden. In getSummary, for SicilyImageType posts, it calls ImageTitleHelper.getTitleText(struct.image) directly. Those classes probably now expose their methods through a held singleton, AccountBlackListSettings via INSTANCE and ImageTitleHelper via a lowercase instance field, so the direct calls fail to resolve. The casing differs between the two, as it does elsewhere in the project: MentionFactory uses INSTANCE, while LocalTestServiceProxy and DetailVideoCrashConfig use instance.

The smallest fix is to go through each holder and leave the logic untouched. I won't add static wrappers on the helpers to keep the old call form, because the rest of the codebase is moving to explicit instance access. Behaviour should not change. The blacklist still gates hidden names, and an image title that is not empty still wins over other summary text. A test should pin both: a blacklisted name stays hidden, and an image post returns its title as the summary.